In the leaf branch of the bundle conversion code, the UUID parsed from a leaf subbundle is stored in a variable named rootBundleId. It is actually the id of a lowest-level product, not of the root bundle. This misleads anyone reading the traversal, so the name should match what the value is, with no change in behaviour.

In BundleConversionOption, once the traversal reaches a leaf, it parses containedSubbundle's "id" into a UUID called rootBundleId. It then compares that value against each descendant's productId, and when no match is found it passes it as the first argument to BundleProduct. So the value is a product id from start to finish. "Root" suggests the top of the bundle tree, which is wrong in a leaf and can be mistaken for the outer bundle's id. I'm renaming it to productId so it matches the field it is compared with. The local name does not shadow the lambda's it.productId, and the it qualifier keeps the comparison unambiguous.

This is a pure rename inside one block. The parsing, the find-by-id merge of repeated ids into one entry's quantity, and the constructor call all stay the same. Nothing outside the block refers to this local, so no other code needs to change. Existing tests of leaf aggregation should still pass untouched. A useful test would assert that two leaves with the same id end up in one BundleProduct.